When the system recreates the forced-permission dialog, for example after a screen rotation or after the process is restored, the dialog's message loses the permission name. The label that was worked out when the dialog was first created is gone. The recreated dialog should show the same permission label as the first one, so the user always knows which permission the app needs.

The dialog works out its label in the constructor that takes a Context and a String array. The first storage or accounts permission in the array sets m_permissionLabel, and the field stays null if none match. onCreateDialog then formats R.string.m_permission_dialog_message with the app name and that field. When the framework recreates a DialogFragment, it uses a no-argument constructor and restores the fragment's arguments bundle. A plain instance field set in a custom constructor does not survive, so the recreated dialog formats the message with a null label. A public empty constructor is also needed for that recreation path.

My plan is to add a public no-argument constructor and have the existing constructor put the label into an arguments Bundle under "permission_label". onCreateDialog will read the label from getArguments() instead of the field. I prefer this to onSaveInstanceState because arguments are the usual way to carry construction data for a DialogFragment. They are also present on both the first creation and every recreation. A null label is still stored and read back as null, so the no-match case behaves as it does now. A test should recreate the fragment, for example through a configuration change, and assert that the message still contains the expected label.